In InstallationMainIT, the installer subprocess started as "nobody" inherits the test's standard streams, so everything it prints lands in the test log. The output should be dropped instead, so that the integration run's log only shows what the test itself reports.

Right now the test copies the installer jar into a world-writable folder. It starts it through setpriv as nobody:nogroup with HOME set to that folder, and calls inheritIO() on the ProcessBuilder. That wires the child's stdin, stdout and stderr to the test JVM's, so whatever the installer writes shows up in the build output mixed with the test's own messages. The test never reads that output. It only waits for runningAsNobody("installer.jar") to be 1 and for the window to come up, checked with a Robot.

I want the output gone, not captured. Reading it through getInputStream() would need a thread to drain the pipe so the child doesn't block on a full buffer. Writing it to a file adds a file nobody looks at. Calling redirectErrorStream(true) merges stderr into stdout, and Redirect.DISCARD on stdout then throws both away. No pipe is left to fill, so the child can't stall. Stdin is no longer inherited, but the test drives the installer through its window, so that should not matter. Nothing the test asserts depends on the output, so the test itself needs no other change.